The offline-screen test in B360MenuActivityTest builds a full demo session and then reaches back into the app graph to switch demo mode off again. That duplicates the setup the helper already does and hides what the test actually needs: an admin session with demo mode off. The test should set up such a session directly and read clearly, with the demo setting unchanged for the other tests.

Today demoSession() always sets AppSetting.enabled to true, fills in the admin persona, email and name, and returns the UserProfile. theOfflineScreenStandsInWhileNoNetworkIsAvailable calls it and then fetches the AppComponent a second time only to set enabled back to false. I want the helper to take the demo flag as a parameter, with true as the default, and assign that value to enabled. The existing callers keep working unchanged, and the offline test can call demoSession(demo = false) in one line. I prefer this to a separate non-demo helper because the persona setup is identical in both cases. I also prefer it to keeping the override inside the test, because that leaves a window where demo mode is on, and the order of the two steps becomes something the test silently depends on. The helper's KDoc should say that the parameter is the demo flag.

While I'm in this test, I'll also make getSystemService(ConnectivityManager::class.java) non-null with !!. The test goes on to use connectivity with shadowOf and activeNetwork, so if the service is ever missing, it should fail right there rather than somewhere less clear. The test should still show that with demo mode off, the menu reaches "Home". It should then show that losing the network through the single registered network callback brings up the offline screen until a network comes back.